When a cart is saved as an order from the sales console and the sale still needs an override, such as an underage customer, the save should stop and ask a manager to authorize it. Today the save-as-order form's refusal names no particular override. The authorization dialog opened from it then has nothing to present, so a manager cannot approve the sale and the order is never created. The dialog should work out for itself which overrides the current cart needs, so the order can be saved once a manager authorizes it.

Right now the authorization dialog reads its required overrides from the ARG_OVERRIDES argument in onCreate and falls back to an empty list. That works where the caller already knows which items need authorization. The order save step now refuses with a bare NeedsSaleOverrides error, though, which carries no ItemState. So the dialog it opens would ask for nothing, and the sale would stay blocked.

When the argument list is empty, I want the dialog to compute the list itself. It should run the same overridable validations the save step runs, with the same settings switches: preventSalesWithExpiredMedicalId, both minimum ages, isDoseSpotActivated and shouldTreatPurchaseLimitsAsErrors. It runs them against the cart as the pipeline calculates it, with no overrides granted, and keeps the ItemStates from a Failure. I considered having the save error carry the ItemStates. Computing them here means the form doesn't have to thread them through. I read the cart through cartContext().reduce with a handler that returns an empty success, so the cart itself is not changed. I get the validators from createTaxGateway() cast to ResultCombiner, which I should confirm really implements it. The work runs on Dispatchers.IO inside lifecycleScope.

One edge case is timing. The fill is asynchronous, so the view may be created before requiredOverrides is set. I need to check whether onCreateView and the rest of the dialog read the list late enough, or whether the UI has to refresh. The test should cover the sale to 19-year-old Mia where the minimum age is 21. The save must ask for the age override, Max must authorize it, and the order must then appear at the backend.